The info banner test clicks the "Подробнее" button but never checks what happens next. If the button stops opening the terms-of-use page, or opens the wrong address, the test still passes. The test should confirm the correct terms-of-use page really loads.

Right now InfoBannerTest finds the go_button on the `next` dialog and checks that it reads "Подробнее". It clicks the button, idles the main looper, and then only asserts that `next` is still showing before moving on to the back-key handling. The whole point of the button, opening the terms page, goes unchecked. A broken link or a missing page would slip through.

I plan to take the latest dialog from ShadowDialog after idling, look up its R.id.webview, and compare the shadow WebView's last loaded URL with the test server's "/docs/terms-of-use" address. Checking the loaded URL says more than checking that some dialog opened. Building the expected value from `server.url(...)` keeps it tied to the mock server, so no host is hard-coded. This adds a WebView import and needs no production change. It assumes the page opens in a dialog that holds a view with id webview, which I still need to confirm. The later assertions still need to pass: `next` stays showing, and the back key finishes `third`.